A track whose server detail has no lyrics (empty lyrics text and language) should still play, and once its detail has been fetched for the current catalog revision it should not be requested again on every play. Nothing covers this case today, so a lyric-less track may be treated as never fetched and hit the server each time. That means extra network traffic and possibly a failed play when offline. I want this behaviour pinned by a test next to the existing stale-detail test, and the two tests should share their mock server setup rather than copying it.

The repository test for track detail already has one scenario, staleTrackDetailIsFetchedAndACachedOneOutlivesAFailedFetch. It builds a MockWebServer inline with a dispatcher. The catalog endpoint returns one album and one track with id 7 and no trackDetails. The track endpoint returns a full detail with lyrics "[00:01.00]la" in "en", and the path of each request to it is recorded into a CopyOnWriteArrayList. The assertions only look at the list's size, so the recorded strings are never used.

The case I care about is a track whose detail legitimately carries empty lyricsLrc and lyricsLanguage. TrackEntity has lyricsLrc as a nullable String, so "never fetched" and "fetched, but empty" can look alike if anything decides freshness by whether lyrics are present. detailRevision looks like the intended marker for that. I still need to read trackForPlayback and confirm that its "is this detail fresh" check keys on the revision and not on non-empty lyrics. If it leans on lyrics, an instrumental track would be refetched on every play and would fail to play when the request fails. The test decides which of these is true.

I don't want to copy the whole dispatcher and the JSON bodies a second time. I'll pull the server into a small helper. It takes the catalog revision as a lambda, so the first test can still change it from "r1" to "r2" between syncs. It also takes a lambda that produces the track-7 response, so each test controls the status code and body. A second helper builds the detail JSON with only the lyrics text and language as parameters, because that is the only thing the two scenarios vary. The request log becomes an AtomicInteger that each test increments inside its response lambda. A counter says exactly what the assertions check, and it is safe with MockWebServer answering on its own thread. Keeping the counting in the test rather than the helper lets each test decide what it counts.

The new test syncs at revision "r1" and plays track 7. It asserts that lyricsLrc comes back as an empty string and not null or an error. It then plays the track again and asserts that the server saw exactly one detail request. The existing test keeps its meaning with the counter. It expects one request after two plays at r1 and two after the revision bump. At r2 the server answers 500 and the cached detail is still returned unchanged.

Around this, the local entities are moving to snake_case column names through ColumnInfo. AlbumEntity and VideoEntity also gain their Entity and PrimaryKey annotations. So every DAO query has to use the new names, such as album_id, sort_order, release_date and published_at. Some current queries also order by year, discNumber and trackNumber, which none of the entity fields provide. They will be replaced by release_date and by sort_order then title. The collaborators table name in the queries needs to match its entity as well, which I still need to check. Without this the Room-backed repository used by these tests won't compile or run.

The thing the tests must nail down is the request count. A correct lyric-less detail that is quietly refetched would still pass a test that only checks the returned lyrics, so the single-request assertion after the second play is the part that matters.